The deferred text writer still takes a `WriteContext` for its encoding. The character sinks it feeds now take a `ContentEncoder`, one per write, and that encoder marks which characters are unsafe and supplies their safe forms. The writer should take the same encoder type, both at construction and on each write of ints, chars and strings. It can then pass encoders straight through to the `TextSink3` target and fit the new conversion chain.

Right now `DeferredTextWriter` holds a `WriteContext` field named `context`, set in its constructor. Its `writeInt`, `writeChars`, `writeCharsCopy` and `writeString` methods each take a `WriteContext encoding` argument. Its target is a `TextSink3`, and that interface's `writeInt`, `writeChars` and `writeString` now take a `ContentEncoder`. So whatever the writer forwards when it isn't buffering has to be that type. The cleanest fix is to change the parameter and field types to `ContentEncoder` and keep the names, so the bodies stay as they are. Wrapping or converting a `WriteContext` at each call would add an adapter layer for no gain, because the encoder is already what the sink consumes.

The buffering path stores `DeferredEntry` items. I still need to check how those entries carry the encoder, and how they replay it when the buffer is flushed. Otherwise a deferred write could come back with the wrong encoder, or with none. Every caller that builds this writer or calls these write methods also has to switch to passing a `ContentEncoder`, so I'll go through them. A test should check two things. First, text written while buffering comes out at the target with the same encoder as a direct write. Second, a null encoder passes characters through unchanged, which is how `ContentTextSink` treats it.